The `fastLazy` helper is imported from several different packages across the app (core, base, common, util, lazyutil), so it no longer has one canonical home. Every caller should pull it from a single shared location so that builds stay consistent and future moves don't break modules one by one.

This fragment uses the fans-list binding, `FollowViewModel` and `FansFollowListStatEvent`. It imports `fastLazy` from `core`, while sibling screens import it from `base`, `common`, `util` or `lazyutil`. The helper is being consolidated under `app.common`, so each caller has to point there. `RelationEmptyErrorType` also moves, from `com.lanlatix.weparty.follow.data` to `com.lanlatix.weparty.module.follow.data`, so that import has to follow it. I only change import paths here. Call sites keep the same names, so the file's body needs no edits.

I am not adding forwarding aliases in the old packages. That would keep several homes alive, which is the problem I am fixing. The shared class must therefore exist at the new paths before this compiles. Any other importer of the old packages still needs a look. A test needs little more than a successful compile of every affected module. Beyond that, a quick run of the fans list would confirm the lazy properties still initialise.